The three Disposable fields in ReturnWebActivity are named disposable, disposable2 and disposable3. Nothing in the names says which request each one holds: the agreement fetch, the refund-apply commit, or the confirmation-dialog text lookup. The onDestroy cleanup and the comments are hard to follow, and it is easy to dispose or reassign the wrong subscription. Please give each field a name that says which request it tracks. Runtime behaviour must stay exactly the same, since this is only a readability cleanup.

The activity starts three Retrofit calls and stores each subscription in its own field. The getAgreementContent("8") call in the setup path goes into disposable. commit() stores commitApplyStockOrder in disposable2. getDialogText() stores the "contract_refund_apply_msg" lookup in disposable3. The numeric suffixes say nothing about purpose. In onDestroy you have to trace every assignment to see what is being released, and the comment "disposable2 is only set once commit() has run" only makes sense once you know what disposable2 is.

I'll rename the fields to agreementDisposable, commitDisposable and dialogTextDisposable, matching the method or request each one holds. I'm renaming in place rather than merging them into a CompositeDisposable. That would change lifecycle behaviour, and it goes beyond a naming cleanup. Every assignment site and every reference in onDestroy has to move together, and the inline comment needs the new name. The fields are private, so nothing outside this class should reference them. A quick search is still worth doing to confirm that.

The shape of onDestroy stays exactly as it is. The commit and dialog-text disposals still sit inside the check on the agreement subscription. That nesting deserves its own look later, but I'm not changing it here. No test can observe a pure rename. The check is that the class compiles and that the agreement load, the dialog-text fetch and the commit flow behave as before. Destroying the activity while requests are in flight should release the same subscriptions it releases today.